On the change-password screen, the verification-code countdown does not resume when the user comes back to the screen within the 60-second window. The phone field shows the bound number masked (first three digits, four stars, last four), and the remaining-time lookup uses that masked text. A code sent moments ago is not recognised, so the button does not show the remaining seconds. The countdown should resume for the user's bound mobile number.

At present both the afterTextChanged watcher and the Timer's run method read binding.phone, check that it is 11 characters, and pass that text to VerificationCodes.getTokenTimestamp. In initController the field is filled with the masked form of t.getMobile(), so the text is 11 characters but contains stars. The send timestamp is probably stored under the real mobile number; I still need to check the send button's handler to confirm the key it uses. Either way, a lookup by the masked string cannot match a real number. The watcher never restarts the countdown, and the timer tick looks up the wrong key each second.

I will make both lookups use BoxManager.getUserInfo().getMobile(), which is the bound number the masked text is built from. I will keep the length==11 check as the trigger so the surrounding flow stays the same. I could unmask the text instead, but the field never holds the real digits, so reading the bound mobile directly is simpler. The comments that say the countdown resumes for the masked value need updating too. One thing still needs a look: getUserInfo() may return null before the user info loads. The watcher fires from setText inside initController, after the info is available, but the timer thread should be checked. A test should send a code, leave the screen, return about 20 seconds later, and expect roughly 40s on the button, counting down to re-enable.